Opening the connect result screen crashes when the current connection has no server config attached. This happens because the app reads the config's id unconditionally. The screen should still open when the config is missing, and the id extra should simply be empty.

In MainCallback, the code that launches ConnectResultActivity fills an Intent with several extras taken from the connection: serverId, the id of serverConfig, protocol and isVipServer. It reads connection.serverConfig.id directly. When serverConfig is null, that throws a NullPointerException before startActivity is reached, so the user never sees the result screen. The connection probably has no serverConfig on some paths, for example before a config has been resolved.

The smallest fix is to guard just that read and put null as the extra when serverConfig is absent. Skipping the extra or aborting the launch would lose the rest of the result data. ConnectResultActivity probably reads this extra as a nullable string, and that still needs a check. A test should launch with a connection whose serverConfig is null and assert that no exception is thrown and the id extra is null. A second test should confirm that a non-null config still passes its id through.